The page constructors for the B30S05 form name their first parameter `parentNode`, but what they receive is the root `Form`. That value is passed on to the superclass and to every child, and the actual parent of each child is `this`. The name suggests that the immediate parent node is being threaded through, which misleads anyone reading or maintaining these page classes. I want the parameter name to say plainly that it is the form root. Construction behaviour, attribute numbers and child order must not change. All the sibling page classes should read the same way.

Each of these page classes has two constructors. The first takes a single `String` name, delegates to the array-taking constructor with a null name array, then builds a one-element name array and records `firstAttrNo` and `lastAttrNo`. For sid4 those are 124 and 156. The second passes its arguments to `Page`'s constructor and fills an eleven-element `subNode` array. It holds the Attr children FirstAttrNo through FieldNotes, then the Endless section, then a StandardBoolean field and two StandardButton fields. Every child gets the `Form` argument first and `this` second.

The trouble is only the naming. The first parameter is typed `Form` and called `parentNode`, yet it is never the parent of anything built here. The children's parent is clearly `this`, and the `Form` value is the same object handed down unchanged at every level. A reader who sees `new Attr(parentNode, this, ...)` could reasonably think there are two parent pointers, or that the page is being attached to the wrong node. Calling it `formRoot` matches what it is and lines up with `this` as the real parent.

I could change the type, or store the root in a field so it is not passed around. Both would touch `Page`, `Attr`, the Endless and Field classes, and change their signatures and behaviour. That is far more than the confusion calls for. A parameter rename is purely local to each constructor. Java does not expose parameter names to callers, so no call site has to change, and both overloads keep the same signatures. I keep every argument order, attribute number, cache reference and byte flag exactly as they are.

The rename has to be applied consistently to every use inside both constructors. That covers the `this(...)` delegation, the `super(...)` call and all eleven child constructions. A single missed occurrence would not compile, since the old name would no longer be in scope, so the compiler catches any miss. The sibling pages sid2, sid3 and sid5 follow the identical pattern and get the same rename. Other page classes for this form probably share it too and still need a look so the convention is uniform. The comments about delegation and ascending attribute order stay valid as written.

Because behaviour is unchanged, a test only needs to pin down that construction still produces the same structure. Building the page via the single-name constructor should give a one-element `name`, `firstAttrNo` 124 and `lastAttrNo` 156. It should also give eleven `subNode` entries in the same order and with the same attribute numbers, and each child should see `this` as its parent and the passed `Form` as its root.